The scouter bench is only a plain decorative block today: right-clicking it does nothing. The dragon's "stack" wish also has no screen where the player can choose an item. Both need working menus, so the bench can hold a scouter and the stack wish can fill a chosen item's pile to its maximum.

ModMenuTypes currently registers only PLAYER_BODY through the MENUS deferred register. The new bench menu and the new stack-wish menu each call super with a MenuType taken from this class, so that type has to exist and be registered before either menu can be constructed. I'll add two DeferredHolders, one per menu, both built with IMenuTypeExtension.create so the client receives the extra buffer. The bench block writes its BlockPos into that buffer when it opens the menu, and ScouterBenchMenu's constructor probably reads it back to find the block entity. StackWishMenu has no extra data, so I'll wrap its (id, inv) constructor in a lambda that ignores the buffer rather than give the menu a constructor it never uses.

Elsewhere, ModBlocks swaps SCOUTER_BENCH for a ScouterBenchBlock, and ModBlockEntities registers the bench's block entity. The client screens for these menus probably still need registering and should be checked. A test should confirm that both menu ids resolve, and that opening the bench on the client rebuilds the menu from the position in the buffer.